Nothing checks that a signed-in customer can change their password and then their mobile number from the personal screens. That path runs from the personal page through the account page to the password screen, then through an SMS-verified number change. An employee changing their password against the salon system also goes unchecked, and it probably does not work today: the client deploy lookup comes back empty. I want both flows to work end to end and to be covered by tests. The new password and number must then hold at the next login.

The customer flow crosses several screens. From the personal page, `rlChangePwd` opens the account page. There, `rlChangePwd` opens the password form and `rlChangeMobile` opens SMS validation, which leads to a confirm screen for the new number. The test harness can hand a finished child's result to its parent and resume the parent. It cannot resume a screen without a result. After the password form closes with only a toast, the account page must show again before I drive it to the mobile change, so I'll pull the resume call in `AppHost.result` out into its own helper and use it there.

The employee path worries me more. `ClientDeployResolver` falls back to an empty string when no loaded client matches the customer id. The clients are never loaded, so that fallback is probably always taken, and an employee password change has nowhere to go. I could load the client list instead, but that is a wider change whose loader I'd still need to track down. The lighter fix is to have the fallback ask the chain directory's `/client/deploy` endpoint with the `custId`. If that request throws, it keeps returning an empty string, so callers see no new failure mode.

Edge cases matter here. The SMS code for the validation step arrives asynchronously, so the test waits until `Server.smsCode` for the old number is non-null before typing it. The confirm screen's send-code click shows a toast, and I wait for that before reading the code for the new number. The confirm screen finishes on its own after submit, so the test waits for `isFinishing` before passing results back up to validation, then account, then personal. The personal page should then show the masked number `137****0207`.

The tests should pin down behaviour, not just the screens. Logging in with the new password must return a user whose mobile is the new number. For the employee, a wrong current password must show "原密码错误，请重新输入". A retry with the right one must show "修改密码成功". Only then should `employeeLogin` with the new password return "OK". I'll open the password screen directly through an intent to keep the employee test independent of the tab flow.